The image host is hardcoded as a literal string in the photo-URL getters of many bean classes, and the copies already disagree: most use one host, but the payments bean uses a different one. Every bean should build image URLs from one shared prefix, so the host can change in a single place.

In this DM index bean, getSmallPhotoUrl returns an empty string when smallPhotoUrl is null. Values starting with "http:" come back unchanged. Anything else, "https:" values included, gets a hardcoded image host prepended. The same literal appears in the small-photo, source-path and thumbnail getters across the other bean classes. ShowtimePaymentsBean even uses a different host string from the rest, which shows how these copies drift apart. I'll switch each one to HttpUtil.FILE_PREFIX in the http package and add the import to each bean. It's probably best to confirm that FILE_PREFIX holds the intended host. Several beans already import HttpUtilNew, so it's also worth checking that HttpUtil is the right holder for the prefix.

I'm keeping the behaviour otherwise the same. The null check stays where it already exists. The "http:" test stays as it is, so "https:" values still get prefixed. The getters in other beans that dereference a null smallPhotoUrl still throw, and none of that changes here. A test should check that a relative path gets FILE_PREFIX prepended, an "http:" URL passes through unchanged, and null gives an empty string in this bean.